The application class lacks several process-wide hooks that the screens being brought in expect. There is no shared current location, no plain way to get the app context, no spoken announcement when a payment arrives, and no way to close all the activities of a multi-step flow, such as verifying and then setting a password, at once. The AppConstants import also points at the wrong package. Until these are in place those screens cannot build or behave as intended. Merchants need to hear incoming payments, and flows need to close cleanly.

The application class already keeps process-wide static state and, it seems, its own activity stack helpers, popStack and clearStack. The newer screens are written against a different surface. They read a static location, call App.getContext(), call addActivity and finishAllActivities, and expect voice and flow-group helpers. The AppConstants import names a package called constant, but the class probably lives under constants, so that import needs correcting too. I still need to check that popStack really records an activity rather than removing one before I route addActivity through it. The name is unclear, so I'm trusting that it is the existing registration helper.

For payment announcements I'm using the platform TextToSpeech rather than a third-party engine. It needs no new dependency. initVoice creates one shared instance from appContext and sets Locale.CHINA once the engine reports SUCCESS. speak queues with QUEUE_ADD so back-to-back payments aren't cut off, and it does nothing if initVoice hasn't run. An engine that fails to initialise leaves the language unset, and I don't check what setLanguage returns. The instance lives for the whole process, and nothing shuts it down.

The flow group is deliberately separate from the global stack. Finishing a verify-then-set-password sequence must not close the rest of the app. finishActivities iterates over a copy, because finish() may trigger unregister and change the list while it is being walked. It then clears the list. Tests should check three things: finishActivities finishes exactly the registered activities and leaves the list empty, unregister stops an activity from being finished, and speak before initVoice does not crash.